NetworkDeviceFilterableListFragment overrides its lifecycle hooks under unclear one-letter names (e, b) and sets its adapter through a(...), not the standard fragment API. Probably the search text is then not saved and restored, and the list adapter is not set up reliably. These should behave as standard fragment lifecycle code.

Right now e(outState) stores "searchText" in the bundle and then calls super.e. b(savedInstanceState) calls super.b, then reads searchText back, falling back to "" when there is no bundle. It builds a DeviceListAdapter over getFilteredDevices() with createFilter() and allowSelection, hands it to a(adapter), and filters by searchText. It is unclear how these names map onto ListFragment, and the subclass NetworkDeviceSelectFragment already calls super.onCreate from its own b override. So the naming is out of step. The fix is to use onSaveInstanceState, onCreate and setListAdapter, keeping the bodies as they are apart from the renamed super and adapter calls.

Subclasses and sibling fragments have to follow. NetworkDeviceSelectFragment needs onCreate, onActivityCreated, getArguments, getString and getSupportFragmentManager. Other fragments use getArguments, setListAdapter, isAdded and getView. One edge case stays as it is: a bundle without the key yields null, and matchesFilter treats null as matching every device. A test should check that search text survives recreation, that a null bundle gives "", and that the adapter is attached and filtered.